The OkHttp/Retrofit request executor does not read or build cleanly against the standard OkHttp and Retrofit libraries. Its imports, field types, builder calls and service annotations use unclear short names such as z_2, a0_2, t_2 and the u2 annotation package, which do not match the libraries' public API. I want the executor expressed in the libraries' real types and methods so that it compiles against them alongside the shared transport helpers, and so that its behavior can be read and tested. What it sends and returns should stay exactly as it is today.

The executor has three paths. executeBitmapGet builds a plain OkHttp request with Connection: Keep-Alive and the caller's User-Agent, runs it on the shared client inside try-with-resources, and decodes the body when the status is accepted. executeGet and executePost go through a small Retrofit service. A post with files becomes a multipart upload, and a post without files becomes a form post. Every path reads its status and body through accessors whose meaning I can only infer from how they are used. b() is the status code, a() is the body and e() is the fallback body. On the raw response, x0() is the code and t0() is the body.

That inference is the core problem. The names are unclear and do not resolve against the okhttp3 and retrofit2 packages. PlutoTransportUtils.toResponseString already takes an okhttp3.ResponseBody, so the executor has to speak the same types, or it cannot compile alongside it. The fix is a one-to-one translation to the public API. z_2.j becomes MediaType.parse, g0_2.create becomes RequestBody.create, and a0_2.c_2 with its f and g factories becomes MultipartBody.Part.createFormData. The builder chain becomes url, addHeader, get and build. Calls end in execute(), responses use code(), body() and errorBody(), and the Retrofit instance uses create(). The service annotations map to @GET, @POST, @Multipart, @Url, @Body and @Part.

I want a strict translation and not a redesign. The code suggests tidier options, such as moving to OkHttp's newer RequestBody.create argument order or replacing the manual form string with FormBody. I'm not taking either here. A different form encoder could change how keys, values and nulls are written, and ApiClient.buildFormBody and normalizeFormValue already define that encoding. Keeping RequestBody.create(MediaType, content) keeps the bodies byte-for-byte the same. I should still check which OkHttp version the build pulls in, because that overload is deprecated in newer releases.

A few details need care. Importing okhttp3.Response makes retrofit2.Response ambiguous, so I'll fully qualify the Retrofit one in the local variable declarations and in getResponseBodyString. The multipart @Part must stay unnamed, because it takes a List of MultipartBody.Part that already carries its own names. @Url with a bare @GET or @POST lets the caller's full URL override the factory's base domain, and that is what the getService comment relies on. The part order must not change: params first, then files. Each file part keeps its own getName() as the filename and the octet-stream media type. The existing comments still describe the behavior accurately, except the one that names the body accessors by their short letters. I'll rewrite that one with body() and errorBody().

Beyond this file, the shared helpers need to exist with these signatures. PlutoTransportUtils provides the status check and the response-text reader, and ApiClient provides normalizeFormValue, buildFormBody and showPostParams. PlutoRetrofitFactory and PlutoHttpClientFactory still need a look to confirm they return a real Retrofit and OkHttpClient and not a wrapper type.

A test should run against a local stub server and cover four things. A GET with keepChangeLine on and off should join the response lines with "\n" or with nothing. A form post should arrive with the urlencoded content type, and a null param should arrive as an empty value. A multipart post should keep params before files and use each file's own name as the filename. A non-2xx status on GET or POST should come back as "". A bitmap GET should return a decoded image on 200 and null on an error status, and the response should be released in both cases.